Level 84's four choice listeners each expect a different owner API: this one reads `step` and calls `showSolution`/`onWrongChoice`, while the others use different names again. The level needs one shared model of which choice is right, so every choice behaves the same way after a right or wrong tap.

Today this listener treats `owner.step == 3` as the right answer. On a right tap it shows the success views at once and posts a runnable for 300 ms later, on the looper of the thread that handled the click. That runnable calls `owner.showSolution()` and makes `solutionView` visible. On any other step it shows `wrongView` and calls `owner.onWrongChoice()`. The sibling listeners call `retry`, `afterSolved` and `afterMessageShown` for the same ideas. The level is moving onto a single controller that holds `state` (1 to 4), `advance()` and `resetChoices()`, so this listener has to read and call those names instead.

I am keeping the control flow, the 300 ms delay and the view changes exactly as they are, and changing only the names. Mapping each old call to the controller's two operations is simpler than adding per-listener wrapper methods. The comment needs the new names too. I should still check that nothing else references `step` or `showSolution`.

A test should pin down two paths:
- With `state` 3, after 300 ms `advance` has disabled the four choice views and `solutionView` is visible.
- With any other state, `wrongView` shows and `state` is redrawn within 1 to 4. It may repeat the same value.